The conversation screen should look up the opened chat and render from the chat-list row type built from a conversation and its last message. That type now carries all the fields the screens read, including id, name, type, unread state, timers and last-message preview. Today the lookup and ChatContent still use ChatInfo. The conversation screen should read from the same row type the rest of the app uses.

Today the conversation screen walks the chat list with chatIterator until a candidate's id equals chatId. It casts each candidate to ChatInfo and passes the match into ChatContent, whose parameter is typed ChatInfo. The list the screens read is probably now filled with GroupInfo rows. GroupInfo wraps a ConversacionEnt and a MensajeEnt and exposes id alongside type, name, displayName and the rest. With that list, the ChatInfo cast would fail or the types would mismatch. So I am switching the cast in the loop, the local chat variable and the ChatContent parameter to GroupInfo.

I could keep ChatInfo and convert, but that adds a translation layer for no gain. GroupInfo already offers the names the screen reads, so a retype is the simplest fix. The loop still matches on id, and GroupInfo sets id from conversation.getId().

Whatever ChatContent reads off chat must exist on GroupInfo, and that needs a compile check. The callers that build the list also need a look. A test should pin that opening a chat by id finds the right row and renders its name and type.